The family mail dialog has two problems. Clearing it frees only its own sprite and leaves the mail list sprites allocated. Releasing the pointer over the close button closes the dialog even when the press did not begin on that button. Both sprites should be freed on clear, and the dialog should close only for a press and release that both happen on the close button.

Right now clear() checks that mail is non-null, then calls mail.clear() and sets it to null. That guard already makes a second call harmless. The entries in mailList are never cleared, so their sprites stay in memory. I'll clear each mailList entry inside that same guard. That way a repeated clear() doesn't clear the lists twice, and I don't need a separate null check for the array. I'll also update the comment. I should still check that mailList is always set up before mail gets assigned. Otherwise the loop could hit a null element.

In pointerReleased, the only check is mailArea[2].contains(px, py). A drag that starts in the list and ends over the close button therefore hides the dialog. I'll also require closePressed. This is probably the flag set when the press lands on that button, and I need to confirm it is set and reset in pointerPressed. The list should still receive every release so it can end its drag. Tests should cover two cases. A drag ending on the button must not close the dialog. clear() called twice must leave everything released and must not throw.